The shared string helpers lack three things that code elsewhere in the viewer now needs. First, a way to read a seconds value from text as milliseconds, giving 0 on bad input like the existing minutes helper does. Second, a way to colour a range of a possibly-null string from a colour resource. Third, a way to bold the first occurrence of a word, with a form Java can call cleanly. Callers currently have to build these spans by hand.

The file already has parseLongOrZeroSafe, which wraps toLong().minutesToMillis() in runCatching and falls back to 0L. I want the same shape for seconds, using secondsToMillis, so that non-numeric text yields 0L instead of throwing. What a null receiver gives depends on how secondsToMillis treats null, so I still need to check that. For colouring, I wrap the string in a SpannableStringBuilder and hand it to the existing applyColorRes. The range defaults to the whole text, and a null string stays null. The promise that a range which does not fit yields null comes from applyColorRes, so I need to confirm that it really behaves that way.

For bolding, I put a StyleSpan(Typeface.BOLD) over the first indexOf match using SPAN_EXCLUSIVE_EXCLUSIVE. A null, empty or missing target returns the plain builder. I also want a top-level two-argument form. On the JVM it would clash with the extension's static signature, so I give it @JvmName("makeBoldTargetOf"). The imports for ColorRes, Typeface, StyleSpan, Spanned and SpannableStringBuilder have to be present. Tests should cover several cases: "30" and non-numeric input for the seconds reader, a span only on the first match with exact bounds, no spans for a null, empty or absent target, and a null receiver plus default bounds for the colour helper.